Three things misbehave on the main screen. When the server reports it is already started, tapping the start/stop button tries to start it again instead of stopping it. The troubleshooting dialog can stack up as several copies if it is asked for while one is already open. And the content-provider registrations run on a background thread when they should run on the main thread. The button should stop a running server whatever way it got running, and only one troubleshooting dialog should ever be visible.

In the FAB click handler, only `LifeCycleStatus.STARTED` leads to `stopServer()`. Every other status, `ALREADY_STARTED` included, falls through to the `checkServerAllowedToStart()` branch. The comment above it says so openly. But `ALREADY_STARTED` means the server is up, so a user in that state can never stop it from the button. I am widening the condition to take both statuses into the stop path and rewriting the comment to match. Other statuses still take the start path. A test should drive the handler with `ALREADY_STARTED` and confirm that `stopServer()` runs and that no start is attempted.

`createDialogTroubleShooting()` only bails out when `isFinishing`. Every call builds a new `AlertDialog` and shows it, so repeated triggers stack copies on screen. I will keep the created dialog in a `troubleShootingDialog` field and return early when `troubleShootingDialog?.isShowing == true`. I prefer this to a plain boolean flag because the dialog's own showing state resets by itself when it is dismissed or cancelled by touching outside. That way a later call can show it again without any listener bookkeeping. A test should call the method twice and expect a single dialog, then dismiss it and expect the next call to show it again.

`registerContentProviders()` subscribes on `Schedulers.io()`. I am switching it to `AndroidSchedulers.mainThread()`, probably because the registration helpers need a looper thread, for example to create observer handlers. That still needs confirming in those helper functions. The comment is updated to say it runs on the main thread. The empty subscribe handlers and the chain of calls inside the callable stay as they are.